A text style's font family is cast straight to Compose's FontFamily. A theme whose typography is built from its own font families fails whenever one of those families reaches a text style. Such families should resolve to the real Compose FontFamily, as font weights already do.

Today TextStyleSpec builds its TextStyle with fontFamily = fontFamily as FontFamily? when mask bit 5 is given, and falls back to base.fontFamily otherwise. Font weights already go through TextStyles.weight, which unwraps FontScale and FontWeightSpec to their real values. Font families get no such step. A theme family that wraps a Compose FontFamily in a real field is a separate type, not a FontFamily, so the direct cast throws a ClassCastException once a theme typography passes it in.

I'll add a family helper to TextStyles, next to weight. It returns the wrapped real family for the theme type, casts anything else as before, and lets null through. TextStyleSpec calls it instead of casting, and the FontFamily import goes. Keeping all unwrapping in TextStyles means other callers can use the same path. A test should build a style from a theme family and check that fontFamily equals that family's real value. It should also check that a plain FontFamily, a null, and an ungiven bit 5 behave as before.